Vote values are written as bare numbers (1, -1, 0) wherever votes are built or compared: the posts adapter, the vote click listener, the post detail broadcasts and the upvotes fragment. Readers have to guess what each number means, and the places can drift apart. The values should be named once and shared.

Right now PostsAdapter fills mUpVoted and mDownVoted by comparing vote.getVote() against literal 1 and -1. OnPostVoteListener builds votes with 0, 1 or -1 and checks 1 and -1 in its success callback. PostDetailViewHolder broadcasts 1, -1 or 0, and UserUpVotesFragment builds votes with 1. Every one of these sites has to agree on the same encoding, and nothing in the code ties them together except comments. I'll put UPVOTE, DOWNVOTE and REMOVE_VOTE on the Vote class itself, next to getVote(), rather than in a separate constants holder, so the meaning lives with the field it describes.

The values must stay 1, -1 and 0 exactly. They go to the server and are serialized with Gson for the vote broadcast, so the numbers on the wire must not change. Logic is untouched. A value of 1 still records an upvote and drops any downvote. Only -1 records a downvote. Any other upvote-list value still clears the upvote. A test should confirm the three constants equal 1, -1 and 0, and that the adapter's maps come out the same for mixed upvote and downvote lists.